The event plugin reads and writes user configuration by passing a bare `1` as the first argument to every `Configuration` call (`get`, `set`, `unset`, `getIndexes`). Nothing at the call site says what that number means, so a reader cannot tell which configuration store is being touched without opening `Configuration`. The code would also quietly break if the numbering ever changed. The "Event"/"user" Field and Template settings, plus what the view and preferences code read back, should name that store explicitly. Stored data and behaviour must stay exactly as they are.

In `Event`, two setup routines seed defaults. The template routine first checks whether `config.getIndexes(1, "Event", "user", "Template", "Default")` returns anything and returns early if so. Otherwise it builds a key `Vector` for each of the five default columns (Time, Status, Element, Interface Name, Event) and writes Display, Key, Table, Index and Alignment with `config.set(1, ...)`, then writes the default grouping field. The field routine runs the same guard on the "Field" indexes and then loops over names, values and tables, writing Display, Key and Table. Every one of these calls passes the literal `1` as the store selector.

The defect is readability and fragility, not behaviour. `1` is a magic number. It means "the local store", but only to someone who has read `Configuration`. The same literal also appears in `Prefs` when it adds, removes and loads fields and templates, and in `ViewFrame` when it restores grouping and window geometry. All of these must agree on the store, or templates written in one place would vanish from another. If they drift apart, the only symptom is a missing preference.

I'll replace the literal with the named constant `Configuration.LOCAL` everywhere the event plugin talks to configuration. This assumes `LOCAL` exists on `Configuration` and equals `1`. I still need to check that, or add it with exactly that value, because any other value would silently redirect reads and writes to a different store and lose users' saved templates. I considered a private constant inside `Event`, and a helper that wraps `config.set(1, "Event", "user", ...)`. I'm not doing either. A local constant fixes the naming in one file and leaves `Prefs` and `ViewFrame` with their own copies. A wrapper reshapes the call sites and widens the change. Naming the value on the class that defines its meaning keeps every call the same shape and makes it self-describing.

The edits are mechanical, but they must be complete. A single leftover `1` still works today, so nothing would flag it, and it would undermine the point of the change. I'll search each file for every call to `get`, `set`, `unset` and `getIndexes` on `config` with a numeric first argument. That covers the `Event` setup routines, `Prefs` (add, remove, load, and the template and field option lists), `ViewFrame`'s restore path (Grouping, Expression, Iconified, Maximized, X, Y, Width and whatever follows), and any other files in the plugin that do the same. `Prefs` needs an import of `dgs.plugin.config.Configuration`. `Event` already uses the type `Configuration` for its `config` variable, so it probably already resolves the name.

Edge cases are few, since control flow stays the same. The early-return guards still short-circuit when defaults already exist. The key vectors and string values stay as they are. The `Index` values 0 to 4 and the `SwingConstants.LEFT` alignment keep their current values. Existing stored preferences keep loading only if `LOCAL` really equals the old literal.

For tests, `PreferencesTest` should read through `Configuration.LOCAL` instead of `1`. It should then assert that adding a field stores its Key and Table, that removing "Sys Name" drops it from the "Field" indexes, and that a saved "Mine" template has five fields and a "status" grouping field and disappears after removal. Those checks confirm that `Prefs` writes and the test's reads hit the same store. A small check that `Configuration.LOCAL == 1` would also guard against accidental renumbering.